Each time a screen such as the day list fetches data, it builds a brand-new network request queue tied to that screen. These queues pile up over repeated fetches and keep finished screens alive. The app should share one request queue everywhere.

Right now DayList calls Volley.newRequestQueue(this) inside its fetch, and the login, register, list and attendance screens do the same. Every call creates a new RequestQueue with its own worker threads and cache. That queue is bound to the activity context and is never stopped, so repeated fetches leave queues behind that hold on to old screens. Keeping a queue field per activity would not fix this, because each new instance or recreation would still make its own. I want one lazily created, synchronized queue built on the application context that lives for the whole process, so no screen's context is kept by it. The holder class is probably in the same package as DayList, which would mean DayList needs no import for it. DayList's Volley import can go.

Every caller has to switch over, not only DayList. A shared queue can deliver a response after a fragment has detached, so the fragment listeners need isAdded() guards. DayList's error listener already calls setUIToWait(false). It still needs a look whether DayList's listeners behave well if the activity has finished before a response arrives. A test should check that repeated calls from different contexts return the same queue instance, and that a DayList fetch goes through that shared queue.